The table cell renderer's painting code carries dead weight: locals that are assigned but never read, and a redundant cast. These produce compiler and IDE warnings and make the code harder to follow. They should go, and painting and row-height behaviour should stay exactly the same.

In WrappedLabel.paintComponent, several locals are set and never used. They are the Graphics2D cast g2, the top and bottom insets, and heightO, which is read from colsH for the current column. The comment after heightO shows the real height comparison goes through getMaxRowHeight(row), so heightO is dead. The left and right insets stay because the width logic still needs them. Further down, wrappingWidth is cast explicitly to float before it is assigned to wrappingWidthF. That cast is redundant because the int-to-float widening happens implicitly, and dropping it yields the same value. The colsH map lookup only reads from the map, so removing it changes no state.

I am not restructuring the row-height caching, even though the ordering comment hints it could be tidier, because this pass is about clearing warnings, not changing behaviour. The same kind of dead-store removal is going into the sibling attached-file classes. No new test is strictly needed. Any existing rendering check should still see the same wrapped text and row heights.